If a note is edited while its upload to the server is still in progress, the newer edit is lost. It gets marked as uploaded when only the older version reached the server, or it gets overwritten by the server copy when notes are pulled down. Edits made during a sync must stay on the device and be uploaded by the next sync.

In NoteBookSyncService, once the server reports success, the code sets uploadTime = editTime on the in-memory allNeedSync objects it sent and writes them back through NoteManager.update. Those objects are snapshots taken before the request. If the user edits the note while the request is in flight, the write-back replaces the new content with the old and stamps it as uploaded, so the edit is lost. The download path has the same gap. It calls insertOrReplaceNote for every server note without checking whether the local row has changes that are not yet uploaded.

My fix is to re-read each sent row by id and userId inside a transaction. I mark a row uploaded only when its current editTime equals the one that was sent; otherwise it stays due. On download, I skip replacing a local row whose uploadTime is less than its editTime. To test this, I hold the NoteServer lock so the upload blocks. I insert a note, wait until a thread is BLOCKED inside NoteServer, and then edit the note to v2. After releasing the lock, I expect the server to end up with v2 and the local row to keep v2 with uploadTime == editTime.